The view tab no longer builds against the reworked tab, panel, label, window and connection APIs it relies on. The base tab, the connection classes and the helper utilities have new method names and a new state contract, so the view tab is out of step with them. The view tab should compile again and behave exactly as before. It should show a tooltip naming the database, view and source collection, stay read-only with document editing switched off, restore from a saved session, take its colour from the connection, and react when its collection or view changes.

The view tab extends RefreshableTab and also declares CompositeBase itself. RefreshableTab now supplies getState() by calling an abstract createState() that returns a CompositeBase. So the tab no longer needs to be a CompositeBase; it only has to hand one back. I drop the interface from the class declaration rather than keep it alongside. The class should still provide createState(); I still need to check that it does somewhere in the file, because the abstract method now forces it.

Most of the breakage is renaming in the surrounding code, so I follow the new names rather than add shims in the old shape. The tooltip hook the base calls becomes updateTabTooltip, used in both constructors and overridden here. The menu hook becomes showMenu; it still disables the document options before delegating to super. The panel's setConnection becomes updateConnection inside the restore callback. The panel factory is now DatabaseInfoBar.create. The editor opener becomes WindowOpener.applyEditSettings. The colour lookup goes through getColorManager().getColor with the same database, "$Views" group and collection name. The StyledLabels helpers become styledLabel for the database and styledValue for the view and its source collection. The document-editing overrides follow the renamed base methods: addNewValue, deleteSelectedItems, renameField, addField, insertDocument, removeMultipleDocuments and editDocument. They stay empty, because a view's results are never edited in place.

Four methods lose their @Override marker: onDocsViewChanged, onDocumentNodeSelected, setTypesVisible and setNamesVisible. Those signatures probably no longer exist in the listener or the base, and keeping the annotation would stop the build. I keep the empty bodies so that any caller still reaching them by name keeps working. Whether anything still calls them needs a look.

The rename path builds the tooltip from the database and collection nodes. Their old getLabelStyle and getNodeStyle accessors are gone, so I pass getAlias() to StyledStrings.describe. The source collection still goes through the StyledLabels helper. The onCollectionChanged check used to compare getConnectionKey() with connection.getKey(); it now compares with getUuid(). That only works if the tab's stored key really is the connection's UUID. The new tab-lookup code compares a content's getConnectionUuid with getUuid, which suggests this is the intended identity, but I should confirm what getConnectionKey returns.

The guards stay as they are. updateTabTooltip still returns early when the tab item is disposed or viewInfo is null, which matters for the restoring constructor, where viewInfoFrom may fail. getColor still returns null without a connection. In the restoring constructor autoQuery stays false, so nothing queries before the connection arrives. Query and sort are still reapplied once the panel is ready.

Tests should pin down several behaviours. A view tab restored from saved state gets its connection, with no query run before that. The tooltip lists database, view and source collection, both when opened and after a rename. The context menu shows document editing disabled. The colour comes from the "$Views" group, and there is none without a connection. A collection-changed event for the same connection UUID and database resets the tab, and an event for another connection leaves it alone. The saved state returned through getState should round-trip through the restoring constructor.